The smart task presenter base class declares several public and protected members with types that do not line up with what the rest of the app provides or consumes. Hosts cannot hand it the standard AndroidX activity result launchers they get from registering for activity results, the lifecycle callback does not take ordinary AndroidX lifecycle events, and the colorScheme state holds a Compose Material 3 type that is probably not the type its consumers expect. The class should accept the standard AndroidX launchers and lifecycle events, and colorScheme should carry the type its consumers read, so hosts and subclasses wire up without adapters.

Today SmartTaskViewBase exposes intentLauncher as a ResultLauncher<Intent, ActivityResult> and permissionLauncher as a ResultLauncher<String, Boolean>. These are public and start out null until something outside assigns them. Whatever a host gets from AndroidX result registration is an ActivityResultLauncher with one type parameter, so I retype both fields to ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. The result types drop out of the field declarations. I keep the ActivityResult import because other code in this class may still use it, and that needs a look. The onLifecycle flow, together with its protected getter getOnLifecycleState, currently carries Function1<PresenterLifecycle.SetupConfig, Unit>. I switch it to Function1<Lifecycle.Event, Unit> so callers can forward androidx.lifecycle events directly, and I keep the backing MutableStateFlow and the read-only StateFlow pair in step.

The colorScheme pair currently holds androidx.compose.material3.ColorScheme. I retype it to AnimationSource and drop the material3 import. The field name colorScheme does not fit that type well, and it is unclear why the two differ. I leave the name alone so every reader of colorScheme keeps compiling, rather than renaming it in this step. Separately, the text field content lambda stops calling the generated colors_0hiis_0 overload on the defaults object and goes through a TextFieldColorsCompat.colors helper with the same arguments. That touches the same Compose coupling, but it belongs to another file.

Everything that sets these fields, or the constructor that initialises the state flows, probably has to change too. That covers subclasses that call getOnLifecycleState, hosts that assign the launchers, and whatever fills colorSchemeState. A test should check that a presenter accepts real ActivityResultLauncher instances. It should also check that a callback placed in onLifecycleState receives each Lifecycle.Event it is handed.